Fragments and the main activity call the side menu with bare numbers, such as openMenu(0) and setSwipeDirectionDisable(1), to mean left or right. Readers cannot tell which side is meant. The calls should say the direction plainly so menu behaviour stays clear and hard to get wrong.

Today every menu button handler calls resideMenu.openMenu(0). In NewUserInfoFragment that call sits in the button_menu case of onClick, which is the last case and has no break. The activity that builds the menu adds each item with direction 0 and disables swiping with 1. A reader has to know the ResideMenu convention to see that 0 means left and 1 means right. I will use ResideMenu's named direction constants and add the import in each file. The literal 0 becomes DIRECTION_LEFT and the 1 passed to setSwipeDirectionDisable becomes DIRECTION_RIGHT. I still need to check that those constants hold 0 and 1 so nothing changes at runtime.

I rule out a local helper or a constant in BaseFragment. The library already owns the meaning of these values, so a second definition could drift from it. The change has to reach every caller together: NewUserInfoFragment, AppWebViewFragment, ActiviesWebViewFragment, CouponActiveFragment, NewOrdersFragment, NewIndexFragment, and the addMenuItem and setSwipeDirectionDisable calls in NewIndexListActivity. If I miss one, the file still compiles but keeps the unclear number. In CouponActiveFragment the soft-input close calls around openMenu stay where they are. A test only needs to confirm that the menu still opens on the left and that right-swipe stays disabled.